The add-site screen's page listener is written against a support-library interface name, `bx`, and method names (`a`, `b`) that don't match the real `ViewPager.OnPageChangeListener` API. It should build against the real API so that swiping pages keeps the selected action bar tab in step.

`AddSitePageListener` implements `android.support.v4.view.bx` and defines `a(int)`, `a(int, float, int)` and `b(int)`. Only the single-argument `a` does work: it sets the selected navigation item on the activity's action bar. The meaning is unclear from the names alone. These don't correspond to `ViewPager.OnPageChangeListener`, so the class probably won't compile or register against the real support library. The same `bx` reference appears in `PagerListener` in another package, which is being moved to `ViewPager.OnPageChangeListener` as well.

I'll implement `ViewPager.OnPageChangeListener` and rename the methods. The one-argument selection callback becomes `onPageSelected`, the three-argument one becomes `onPageScrolled`, and the remaining one becomes `onPageScrollStateChanged`. The body stays the same, and the two no-op methods stay empty. I'll fix the class comment to say `onPageSelected(int)`. A test should build the add-site activity, move its pager with `setCurrentItem`, and check that the action bar's selected navigation index follows.